The bank card list load wraps its OkGo request in a redundant cast to GetRequest. This needs an otherwise unused import and makes a simple chain hard to read. The request should read as a plain fluent chain, with identical loading, headers and callbacks.

Right now the bank card list loader calls showLoadingDialog, then builds OkGo.<BankCardListRes>get(...) with headers(OkGoUtils.getOkGoHead()). It wraps that in an explicit (GetRequest<BankCardListRes>) cast before calling execute with a JsonCallback. The cast is probably left over from a time when headers() did not return the typed request. With the generic type argument on get, the chain should already carry the right type, so the cast adds nothing. It is also the only reason the GetRequest import exists.

I'll drop the cast and the extra parentheses and chain execute directly, then remove the import. Keeping the cast is the other option, but it only hides whether the typing works. The same cleanup applies to AgentFanListActivity, where the typed local GetRequest stays and only the cast goes. Other screens probably still need a look. Nothing should change at runtime: same URL, same headers, same callbacks closing the dialog. The main check is that the file compiles. A test should confirm that a load still opens and then dismisses the dialog on both success and error.